On the share screen, the transparent role picture only appears if it already exists on the image host. When it is missing, most noticeably for a one-role package, the picture area stays empty and nothing asks the server to render it. Opening the share screen should always show the role picture, asking the server to generate it when needed. For a one-role package, the request should name only the lead role.

Right now the HANDLER_IMG_BACKGROUND case loads the background and then points mImageLoader straight at getRoleUrl() with the image suffix, into transparentsImg. If that image has never been rendered, the loader falls back to R.drawable.none and the screen stays blank. A separate path already exists that posts packageid and role to the server and comes back as HANDLER_INIT_ROLE. That path can produce the picture, but the background case never uses it.

My fix is to have the background case send HANDLER_INIT_ROLE instead of fetching the role image itself. Then there is one route for the role picture, and it includes the server request when the picture is missing. I prefer this to adding a fallback inside the background case, because that would duplicate what HANDLER_INIT_ROLE already handles. The role request also needs fixing. It always sends a two-element array, lead then support. When peopleCount is "1" it should send only the lead, matching how getRoleUrl names a one-role picture. This relies on peopleCount never being null at that point, which I still need to confirm. I also need to check the rolePath built just after, because it still joins both MD5s.

A test should open a one-role package whose picture is absent. It should wait until transparentsImg is loaded and check that a render for packageID followed by only the lead MD5 was requested. It should also check that the imageView_showImg button stays hidden. A two-role case should still load both the background and the role picture.